The zip extraction helper can write entries outside the target directory when a sibling folder's name starts with the target's name. It also leaves the output file open if a read or write fails partway. Extraction should stay strictly inside the target and always release the file handle.

The extraction loop builds a File for each entry from the target and the entry name. It skips the entry unless the canonical path starts with the target's canonical path. That is a plain string prefix test. If the target is "/tmp/out", an entry resolving to "/tmp/outside/x" passes, so the file lands in a different directory. Appending File.separator to the target path makes the test mean "is under this directory". A side effect is that an entry resolving to the target itself no longer passes. That is probably harmless, since such an entry can only be a directory that already exists.

Separately, the FileOutputStream is closed only after the copy loop finishes. An IOException from in.read or out.write jumps to the outer catch with the stream still open. Wrapping the copy in try/finally closes it in every case.

A test should build a zip with an entry like "../outX/a.txt", extract it to "outX"'s sibling "out", and check that nothing is written. A normal nested entry should still be extracted.